The resource-location type in the shared resource package is being moved to a new name, and callers across the client (the Bedrock scheme loader, the menu blur module, the cosmetic layer, the Geckolib molang resource provider) are switching to it. AsyncResource still refers to it as ResourceLocation, in its import, its stored location field, its constructor and the abstract load method. Once the old name is gone, the class no longer compiles and every async resource subclass breaks with it. AsyncResource should use the renamed type, with no change in behaviour.

AsyncResource imports ResourceLocation from the ROIHRCICCRRHORRIHRRRCHROIHIOOO package. It uses that type in three places: the final location field set in the protected constructor, the constructor parameter itself, and the abstract load(location) hook, which runs on the AsyncExecutor. The type is being renamed to OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO in the same package. Other callers are switching over in the same way, for example loadScheme's parameter and the create calls in MenuBlurModule. So all I need here is a type-name substitution, and the class's logic stays as it is. The name is unclear, but it is the one the rest of the code is switching to, so I follow it.

I could keep a ResourceLocation alias or wrapper so this file does not have to change. That would leave two names for one concept and would not match how the other files are being handled. Replacing the import and the three type references keeps the class's logic as it is: the state machine, the future handling, priority and delete are all untouched.

The abstract signature is the part that spreads. Every concrete subclass that overrides load(ResourceLocation) has to change its parameter type to match, or it will stop overriding and fail to compile. Every constructor call that passes a location also needs a value of the renamed type. I still need to look for those subclasses and call sites. Some use of the location field inside AsyncResource probably sits outside the parts I am editing, but since only the type name changes, the calls made on it should stay the same, assuming the renamed type keeps the same methods, which it appears to, given create is still used elsewhere. There is no runtime behaviour to pin down. A full build that compiles all subclasses is the real check, and any existing tests that load an async resource should still pass.